Several view model actions in this class start background work through an unclear helper, `y0_2.h(...)`, and a `launch$default` call that takes a bare numeric mask. From the call site it is hard to tell which scope the work runs in, which context or start mode it gets, or when it is cancelled. The same pattern appears across many view models. Each launch should plainly say that it runs in the view model's own lifecycle scope with the standard context and start mode. What the app does at runtime must not change.

Four branches of the `ServiceElementLambda` switch handle the vehicle list, point, carbon quest and bookmark cases. Each one calls `RecordCoroutines.throwOnFailure(obj)`, casts `this.target` to its view model, calls `getClass()` on it, and then calls `BuildersKt.launch$default(y0_2.h(vm), null, null, block, 3, null)`. The blocks are `SuspendWorker`, `PointFetchAction`, `CarbonQuestCoroutine` and `OtpActionHandler`, each built with the view model, a null, and a small integer. After the launch the branch returns `Unit.INSTANCE` without waiting for the work. The trouble is the opaque pieces of that call. `y0_2.h` probably returns the view model's coroutine scope, but the name says nothing. The mask `3` together with the two nulls means that the context and start arguments take their defaults, and a reader has to decode that by hand.

I'll call the real API directly instead. The call becomes `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)` as the scope, `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode, followed by the same block. Those are the values the mask-3 defaults should resolve to, so the work should run and be cancelled just as before. I could keep `launch$default` and only replace the scope helper, but that would leave the magic mask and nulls in place. Spelling out all four arguments makes the call read the same as it would in Kotlin, and it costs nothing in behaviour. Once no call in this file uses `y0_2`, its import goes away.

Nothing else in these branches moves. The `getClass()` null check still runs before the launch, so a null target still fails early. The constructor arguments of each block stay identical, including the trailing integers that pick the behaviour inside the shared lambda classes. Each branch still returns `Unit` right after the launch, before the work finishes. The other switch cases are left alone. One point needs care: the view model passed to `getViewModelScope` has to be the same object that goes into the block. Otherwise cancellation would be tied to the wrong lifecycle.

The same rewrite has to reach every other caller, so that the codebase stops mixing styles. That covers constructors that launch on creation, such as `PointsViewModel`, `ProfileViewModel` and `StateViewModel`. It covers the `Function0` actions that use the other helper, `f0_2.B(y0_2.h(vm), null, block, 3)`, which should map to the same four-argument launch. It also covers `OtpViewModel`, where I'll make the events channel readable as well by building it from `ChannelKt.Channel` with `BufferOverflow.SUSPEND`. I'll search for any remaining uses of `y0_2.h` and `f0_2.B` before deciding what happens to those helpers.

A test should check, for each of these cases, that invoking the lambda returns `Unit` at once and starts exactly one coroutine running the expected block in the target's `viewModelScope`. It should also check that clearing the view model cancels that work. With a test dispatcher, the block should be dispatched rather than started eagerly under the default start mode, as it was before.